Dart's wakelock calls go unanswered in the Android app: the app holds the wakelock plugin's classes, but nothing registers them with the Flutter engine. The screen therefore cannot be kept on, for example while following a route, and it should be.

In configureFlutterEngine, MainActivity sets up its own method channels, such as the zoom install channel. It does not add the WakelockPlusPlugin to the engine, so WakelockPlusApi.setUp never runs and no handler listens on the wakelock_plus Pigeon channels. A normal Flutter app registers every plugin it holds with the engine, and this one skips that step for wakelock. The fix is one call to flutterEngine.plugins.add(WakelockPlusPlugin()) in configureFlutterEngine. That attaches the plugin to the engine, which sets up the api on the binary messenger. Because the plugin is ActivityAware, going through the plugin registry also hands it the activity. Calling WakelockPlusApi.setUp by hand instead would leave the plugin without an activity, so every toggle would throw.

A Robolectric test should send toggle(true) as Dart would. It should then check that FLAG_KEEP_SCREEN_ON is set and that isEnabled reports true, and then reverse both. It should also check that after the activity is detached, a toggle comes back as a Pigeon error naming IllegalStateException. Last, it should check that setting the api to null leaves the channel unanswered, and that channels with a suffix are kept separate. DartSide needs a helper for plain BasicMessageChannel messages to do this.